After the loading dialog is shown, the prompt helper keeps the caller's Context in a static field indefinitely. Its dialog reference also stays after the dialog is dismissed. This holds closed Activities in memory. Neither reference should outlive its use, and showing and dismissing the loading dialog should otherwise behave as it does now.

Today `showLoddingDialog` stores the passed Context in the static `mContext`, builds the dialog through `new PromptManager(mContext).showDialog()`, and never clears the field. Any Activity passed in stays reachable after it finishes. The `dialog` field, which is probably static, also keeps pointing at the ProgressDialog after it goes away, and that dialog holds its own Context. I could drop the static field and pass the context straight through. But other methods may still read `mContext`, which still needs a look. So I'm setting `mContext` to null right after the dialog is built, and updating the doc comment to say the field is only held during construction.

For the dialog, I'm registering an `OnDismissListener` that nulls `dialog`, but only when `dialog == d`. That check means dismissing an older dialog can't clear a newer one that has since replaced it. Cancel via the back key also triggers dismiss, so that path is covered. A test should check three things: `mContext` is null after the call, `dialog` is null after dismissal, and showing a second dialog and then dismissing the first leaves the second referenced.